Tapping the player's top bar, for example the title, while the VOD controls are showing should hide them, just as a tap elsewhere does. Today it does not reliably toggle them, because one tap can flip the controls more than once.

ControlTouchListener currently runs updatePreviousButton, updateNextButton and onCenterClick on every event it receives, not only the down. It then returns false, so the touch is not kept on the top bar. The container underneath uses SeekTouchListener, which is being changed to toggle on ACTION_DOWN and return false. With that change, a down the top bar does not consume probably goes on to the container and toggles the controls a second time. Any move events would toggle them again too, so one tap does not end as a single hide or show.

My fix is to act only on ACTION_DOWN and return true. The tap then counts once and stays with the top bar, and the container never sees it. I am not making the container skip touches that start over the bar, because that would spread the knowledge about the bar into SeekTouchListener.

A test should tap the title once while the controls are visible and check that they become GONE.